The three DAOs run their replace-in-transaction calls through a shared invoker class whose name says it forwards queries. Its static entry points are named inconsistently: callReplaceMovies, runReplacePeople and invokeReplaceTvShows. The names should say what actually happens and match one another, so readers can follow the transaction path.

Today replaceTvShows passes withTransaction a DaoQueryInvoker built with kind 2. That invoker switches on daoKind: 0 is movies, 1 is people, and anything else is TV shows. For TV shows it calls the static invokeReplaceTvShows, which delegates to TvShowDao.DefaultImpls.replaceTvShows. The class only ever runs the replace operations, so "Query" misleads. The three static hooks use three different verbs for the same role. I'm keeping the behaviour and renaming: the class becomes DaoReplaceInvoker, and the hooks follow the existing runReplacePeople. That makes them runReplaceMovies and runReplaceTvShows. Using the name already in place means PersonDao_Impl keeps its hook name and only updates the class name at its construction site.

The renamed class, its switch, and the MovieDao_Impl and PersonDao_Impl call sites all have to change together. The old static names are public, so I still need to check whether anything else references them. No logic changes, and the kind codes 0, 1 and 2 stay the same. A test should confirm that each DAO's replace still runs inside a transaction and reaches its DefaultImpls body.